The URL connectivity test in NetworkDiagnostics leaves its HttpURLConnection open once the check is done, whether the check succeeds or fails with an IOException. Repeated diagnostics can pile up open connections and sockets. Each test should release its connection on every path.

Today the test runs on a background thread. It opens an HttpURLConnection to the given urlString, sets GET and 10000 ms connect and read timeouts, inspects the result, and catches IOException only to log "URL连接异常". Nothing ever calls disconnect(), so the connection and its socket stay with the system until garbage collection happens to reclaim them. Calling disconnect() at the end of the try block would only cover the happy path. A timeout or read failure goes straight to the catch and would still leak.

So I'll declare the connection as null before the try, assign it inside, and disconnect in a finally guarded by a null check. That guard matters because new URL or openConnection can throw before the assignment. A test should check that disconnect() is called after a successful response, after an IOException thrown mid-request, and not at all when the URL is malformed.